The hook renderer's methods take their arguments under meaningless names such as par1Entity, par2, par4, par6, par8 and par9. Anyone reading doRender has to work out that these are the entity, its render position, its yaw and the partial tick. The comment about yaw interpolation even has to say "the partial tick par9" to explain itself. The other entity renderers in the mod have the same problem. I want the parameters to say what they hold, so the rendering code can be read and maintained without guessing. Rendering behaviour must stay exactly as it is.

In RenderHook, doRender takes an EntityHook plus three doubles and two floats. It translates by the three doubles, so they are the render-relative x, y and z. It then interpolates yaw between field_70126_B and field_70177_z, and pitch between field_70127_C and field_70125_A, using the last float. That float is the partial tick, and the existing comment already says so. The fifth argument, par8, is never used in the lines I'm touching. By the usual meaning of that slot it is the entity's yaw, so I'll call it yaw. The overrides func_110775_a and func_76986_a just cast par1Entity and forward, and they use the same opaque names.

This is only a rename, with no change in behaviour. I'll rename to entity, x, y, z, yaw and partialTicks. In the interpolation comment I'll drop the "par9" reference rather than write in the new name, since the sentence reads fine without it. I considered adding Javadoc instead of renaming, but descriptive names fix every use site at once and keep the comments short. The obscure field names like field_70126_B stay as they are. Renaming those isn't up to this class, so the comments beside them keep doing that explaining.

For consistency I'll apply the same names to the sibling renderers. RenderArrowCC2 has the identical doRender shape. RenderNull has the empty overrides. RenderBeetle's draw currently calls the two floats par1 and par2. That way every func_76986_a in the mod reads the same. Java overrides don't depend on parameter names, and every call is positional, so nothing outside these classes needs to change. A test adds little here beyond compiling and checking that hooks, arrows and beetles still render and rotate smoothly, exactly as before.